In the photo editor, tapping the title at the top does nothing, so an edited photo cannot be saved or exported. Tapping the title should open the export screen, where the edit is rendered at full size, so users can keep their work.

Right now the editor's top bar wires only three controls. The tool icon finishes the activity, and the undo and redo icons step through session.history. The titleText view has no listener at all, so there is no way to leave the editor with a result. The album preview is also gaining an edit action that opens EditActivity with EXTRA_PATH. That means users will arrive here more often, and without a save step they would hit a dead end.

The simplest fix is a click listener on titleText that starts ExportAndResultActivity with a plain Intent. It needs the Intent import and the export package import. I add no extras for now. How the export screen gets the current edit state still needs a look, probably through the session it shares or the EventBus the editor already registers with. A test should click titleText and check that the next started activity is ExportAndResultActivity.